The publish-assignment screen is only exercised on its happy path, which sets a due date and publishes. Nothing checks what happens when the instructor goes wrong. Two cases are wanted. If the instructor tries to publish without choosing a due date, the screen should tell them a due date is needed. If the server refuses, for example because the assignment has no title, the screen should show the server's message, stay open, and leave the assignment unpublished. Without a check, a regression here would go unnoticed.

The existing test in PublishAssignmentActivityTest drafts an assignment and opens the screen. It picks a date through the "customDatePicker" fragment and a time through the "TimePicker" fragment, using the private confirm helper for both. Then it presses the positive action and checks that the server holds published "1", allowLate "1" and a real dueDateTime. Two paths are never exercised: the local check that stops publishing when no due date is chosen, and the way the screen handles a server error. I want one test that walks through both, because both happen on the same screen in sequence.

The test drafts with an empty title through AssignmentSession.draft, stores it, and starts the activity with assignmentIdIntentKey. The first tap on llPositiveAction inside vNegativePositiveActions should show the toast publish_assignment_activity_due_date_not_selected_error_msg. I assert on it with ShadowToast.getTextOfLatestToast. Next I pick a date and time with the same confirm helper and tap again. This time the stub server should refuse because the title is empty. I expect the screen to format server_request_throwable_error_msg with the message "An assignment needs a title to publish". The stub route's exact text and the activity's error formatting are both assumptions I still need to check. The reply comes back asynchronously, so I wait with AssignmentSession.until on the toast text rather than asserting right away.

A toast alone is not enough, so the test pins down two more facts. The screen must not be finishing, since a failure should keep the instructor on the screen. The server must still hold published "0" for the assignment. I read that through session.held, which protects against the client reporting an error after the publish has already gone through. I need to import ShadowToast and assertFalse.